In My Collect, a favourited article whose PublishDate is stored in the database as a JSON object holding a millisecond `time` value does not get its proper publish time in the list. The date column should read like "2015-03-03 10:00:00", the same as articles with ordinary dates, so saved articles keep showing when they were published.

The favourites list fills item_favourite_article_date from the zcarticle row's PublishDate. That value is probably assumed to be a plain date or date string. Some rows, though, hold it as JSON of the form {"time": <millis>}, which looks like a serialized java.util.Date. Those rows probably come out empty or as the raw JSON text. The formatting code still needs a look. I want the reader to pull the millis out of the "time" field, build a Date from it, and format it with the same yyyy-MM-dd HH:mm:ss pattern the other rows use. I want this in the date-reading step itself, not in a display-only special case, so anything else that reads that column gets the same value.

The test writes such a JSON value into the article with ID 3. It builds the millis with Timestamp.valueOf, which uses the local time zone, as the formatter probably does too. The test then favourites that article, opens the screen, and pins the first row's date text to exactly "2015-03-03 10:00:00". Plain string dates must keep parsing as before, and the existing tests in this class should cover that.